The data-binding classes, ProfileHeaderBinding among them, expose their "mark everything for a full rebind" method as markDirty. Callers and readers expect the standard name for that operation, invalidateAll. Rename it consistently in every binding class, in the constructors that call it, and in the comments that refer to it. Behaviour must not change: the same flags are set and the same full pass runs afterwards.

In ProfileHeaderBinding, mDirtyFlags starts at -1, and the constructor calls markDirty. That call, under a lock on this, replaces the flags with 0x2 instead of ORing into them. The first executeBindings then takes the 0x2 branch, which applies the "normal" font to nameText and subtitleText. The same pattern runs through the sibling bindings. Some assign 0x1, some 0x2, and StatsBindingImpl assigns 2L. In every case the method's job is a full invalidation, so markDirty is a misleading name for it. I want the conventional invalidateAll name everywhere.

I am renaming in place rather than adding an invalidateAll that delegates to markDirty. Keeping both names would leave two entry points for one operation, and the comments would drift apart. The method body stays as it is, so the assign-not-OR semantics carry over. That matters for the FooterBinding and NewsListBinding comments about dropped setter bits. The javadoc and inline comments that mention markDirty also need updating in every class. Other callers of markDirty in files I haven't touched still need a look so nothing is left calling a method that no longer exists. A test should check that a freshly built binding reports pending bindings and that the first pass applies the fonts.